When a book's overview opens, its detail area shows the raw status key the shelf passes in, such as "revokedBook", "expired" or "outdated", not the localized message the shelf shows for that state. A user with a revoked book therefore doesn't see the revoked message on the overview. Also, after a book is downloaded from its overview, the enrichments line appears but keeps the count it had when the screen opened, not the enrichments the download brought. Both should show what is actually true, in the user's language.

Right now onCreateView reads "bookStatus" from the arguments and puts that string straight into statusView. The values are internal keys, so the user sees something like "revokedBook" instead of the op2_COMMON_REVOKED_MSG text. The shelf already turns these keys into messages, probably in BookshelfMediator.getBookStatusMessage. The enrichment line has a similar problem. Its text is built once, from book.getEnrichments().size(), while the book is still undownloaded, and the line is hidden unless getDownloadStatus() is 1. When the download finishes, showEnrichment only makes the view visible, so the old count stays.

For the status, I map the three keys to their strings here: revoked, expired, outdated. Any other value, including the empty default when there are no arguments, passes through unchanged. Calling into the mediator from a fragment would tie the view to the shelf's internals, so I repeat the mapping and add a comment saying where it comes from. For the enrichments, the Book fetched in onCreateView becomes a field. showEnrichment can then rebuild the text from the now-loaded enrichment list before it shows the view. That keeps the existing null check on enrichmentView, which covers a call made before the view exists.

The tests should open a revoked book's overview and find the revoked message on screen. They should also start a download from the read button, run the DownloadService that gets started, and wait until "Enrichments: 2" is visible, with the enrichments tab enabled. If these keys ever change on the shelf side, this mapping has to change with them.